When the chat resyncs, any group membership row that is already stored makes the whole batch fail, and the same happens with stored chat members. A join, a leave or a profile edit never shows up locally. Resyncing should overwrite stored rows with the server's current data.

Today insertGroupUsers in GroupUsersDao is a plain @Insert. That means Room's default ABORT strategy, so the generated query is "INSERT OR ABORT INTO `GroupUsers` ...". On a resync the server returns rows whose ids are already in the table. The first such id makes the whole list insert fail, and none of the changed rows are stored. insertAllContacts in ChatMembersDao has the same problem. I could delete the rows before inserting, since there is already a DELETE query on the table. But that removes other rows too and is not one atomic step. IGNORE would keep the stale rows. REPLACE fits the case, because the synced row is the current truth.

So both DAO interfaces get OnConflictStrategy.REPLACE, which needs the import in GroupUsersDao. Both generated _Impl adapters switch to INSERT OR REPLACE. A test should sync a list that overlaps the stored rows and check that the batch succeeds and the changed fields win. The chat tests start from cleared tables, so a second sync in the same test would exercise this.